The KDoc comments in the sales detail tests, and in several other test classes, start with labels such as "Jobs 11–13:", "Job 11:" or "Jobs 11, 12:". These labels point to a numbering that nobody reading the code can look up. They get in the way of the sentence that actually says what is checked, and they go stale as soon as that numbering moves. I want these comments to describe behaviour only, with each one reading as a plain sentence. The tests themselves should not change.

The class comment in SalesDetailActivityTest, and the comments on several of its tests, begin with job references. Examples are "Jobs 11–13:" above the class, "Job 11:" on the template 5 and 7 print test, "Jobs 11, 12:" on the 公库 vehicle-type test and "Job 12:" on the modified-and-saved test. The rest of each comment already describes the behaviour: what a sale's detail shows, how it is printed, and how a 公库 sale is modified. The prefix adds a number with nothing in the project to tie it to. The same prefixes appear in the buy order, buy return, merge-collect, stock loss, client sell and sales order test classes. One inline comment in the client sell test, "// job 39: …", has the same problem.

My plan is to drop each prefix and capitalise the word that now opens the sentence, so "a sale saved from the order…" becomes "A sale saved from the order…". I considered moving the numbers into test names or annotations, but that would keep a reference nobody can resolve, and the behaviour wording is already enough.

Comments that carry real information stay as they are, such as the "// the fee rows' 合计, not the goods'" note next to an assertion. Mentions like "tile 9" and "tile 60027" also stay, because they describe what the user taps. Test names, annotations and assertions are not touched, so no test result should change. A quick search for "Job" across the test sources should confirm that no label is left behind in the other files.